The comments in the navigation tab and card content code refer to calls and values by short, unclear names such as composer.f, composer.L(), Z, W, p(false), t0.j_2.a, r1.u_2.g, r1.u_2.b, and tab fields d, e and f. None of these appear in the code they describe, which uses changed, rememberedValue, startReusableNode, startReplaceGroup, end, Composer.Companion.getEmpty() and so on. A reader cannot match the explanations to the code. The comments should name the identifiers the code actually uses, with no change in behaviour, so they stay useful to whoever maintains this code next.

The code in TabsAndCardsContent reads cleanly: it calls composer.changed(rowScope), composer.rememberedValue(), Composer.Companion.getEmpty(), Color.copy, startReplaceGroup, end(false), end(true), and reads each tab with getFirst and getSecond. The comments around these calls still describe them with names that exist nowhere in the file. One says the flag bits come from composer.f(rowScope). Another says the click callback is rebuilt when composer.L() returns the t0.j_2.a marker. A third says each tab holds its layer in d, its label in e and its icon in f. The remaining ones talk about r1.u_2.g, r1.u_2.b, composer.Z(), a W key and p(false). The logic these comments explain is correct. Only the names are wrong, so the reader has to guess which call each one means.

The fix is to rewrite the comments in place so each one names what the code beside it actually calls. I keep the sentences and their meaning and swap only the identifiers. composer.f becomes composer.changed, composer.L() becomes composer.rememberedValue(), and the marker becomes Composer.Companion.getEmpty(). The tab slots become first, second and third, matching the Triple accessors. The dimming helper becomes Color.copy, which is the call on the next lines with 0.38F. Z becomes startReusableNode, and the W key and p(false) pair become startReplaceGroup and end(false). I could delete the comments outright, but several explain something the code does not make obvious: that 16L counts as an unset color, that each branch keeps the same group nesting, and that end(true) closes the row so the layer list sits outside it. That is worth keeping.

A few mappings need care and are not pure search-and-replace. The color comment names r1.u_2.g as the value covering every unselected and disabled slot. I read it as Color.Companion.getUnspecified(), but I should confirm that is what the defaults hold before I write it down. The two comments that say a row or column is "begun with composer.Z() above" only hold if the matching open really is startReusableNode. I need to check the earlier part of each block so the end(true) pairing I describe is accurate. For the tab comment, getFirst and getSecond are clearly used, and the icon is probably read with getThird just after. Calling the slots first, second and third fits either way.

The same unclear names show up in comments across the other content classes: ResultCardContent, TargetListItem, ProjectTitleContent, ProjectSectionContent and CelContent. Those classes need the same treatment so the vocabulary is consistent. There, g0 should become updateRememberedValue, composer.h should become changedInstance, R() should become skipToGroupEnd, and t0.p_2.A should become RecomposeScopeImplKt.updateChangedFlags. Once these are done I should search the whole project for any remaining references to these short names in comments, since other files may still use them.

Nothing here touches executable code. The flag arithmetic, the 16L checks, the group keys such as 458913004, and the remembered-callback conditions all stay exactly as they are. There is no runtime edge case to handle. The risk is only that a rewritten comment claims something the code does not do, which is why I check each new name against the line it describes.

Tests cannot observe this work, and existing behaviour tests should pass unchanged. What is worth pinning down is that the build still compiles and that no comment refers to an identifier missing from the code. A simple search for the old tokens, such as t0.j_2.a, r1.u_2 and composer.Z(), returning nothing gives that assurance.